Some click handlers and view lookups in the patient screens and adapters use raw integer resource IDs instead of their named R.id constants. These numbers go stale whenever resources are regenerated, so they can silently bind to the wrong view or to none at all. Every reference should point at its named resource ID so the bindings stay correct and readable.

In PatientSaleInfoActivity, the multi-view onViewClick binding ends with the literal 2131297594 after R.id.patient_remotectrl. cancelClick is bound to 2131296856 and mDegreeClick to 2131296894. These values only match while the generated R class keeps the same numbering. Any new resource, library change or build variant can shift them, and then the wrong view fires the handler or nothing happens. They also hide which view is meant. The names these numbers correspond to are R.id.sign_list, R.id.mCancelTv and R.id.mDegreeRv, and I swap each constant in place. The switch inside onViewClick already uses named IDs, so only the annotations change.

The same pattern is in other files and needs the same fix. PatientInfoActivity's mDegreeClick uses 2131296894. InquiryPrescriptionViewHolder's findViewById uses 2131298129 for tv_patient_name. OrderHisToryAdapter's setText uses 2131297067 for mHospitalTv. A check should tap the sign-list, cancel-association and degree views and confirm the intended handler runs. It should also confirm the patient name and hospital name text land in the right views.